The database wizard tests build their own copy of the host1 filter (id 7, equals "host1" on the host column) and the per-host count report (id 9). The plain parser tests build the same fixtures separately. The copies can drift apart, so a change to one fixture would leave the two test classes testing different things. I'd like both classes to share a single definition of each fixture, with the assertions left as they are.

Today filtersIntoATable builds a FilterHandler by hand: sId "7" and one vcItem row of host1, 1, host, equals, include, AND. reportsIntoATableAndSkipsAnalysedFiles builds a ReportHandler with sId "9" and one condition row that counts by host. TextParserTest's private filter helper creates the same filter row, but it mixes in file, save-path and group settings. The report in reportsCountsWritesTheReportXmlAndExports is also put together inline. I'll pull the parts that describe the filter and report into package-visible static factories on TextParserTest, host1() and byHost(). The file-specific helper and the report test will build on those factories, and the DB wizard test will call them directly.

Sharing the whole filter helper won't work, because it needs a File and a save path and sets a projectHandler, while the wizard gets its project passed in separately. So only the definition moves. One difference to note: the shared objects now also set sName ("host1" and "byhost"), which the wizard tests never did before. That probably doesn't affect the table names, since the assertions query 7_filter and 9_report, which look keyed by sId. The existing assertions should still pass unchanged: 13 rows for host1, and the host0/host1 sums of 12 and 13. The remaining FilterHandler and ReportHandler imports in the wizard test still need a check, since the Vector declarations still use both types.